The quiz record screen can crash in two cases. One is tapping the online-service button before the jump-link data has loaded, or when it has no online service link. The other is a record whose content list is empty. The screen should ignore the tap and show the row without content instead of crashing.

In the click handler I build an ACTION_VIEW intent and pass eventViewModel.jumpLink.value?.online_service straight to Uri.parse. If the jump link has not loaded or has no online_service, that value is null. Uri.parse on null probably throws, or at best fires an intent with no data. I'll read the link into a local first and return from the clickWithTrigger lambda when it is null, so nothing starts. I'm not adding a toast or a fallback page, because nothing on this screen suggests one is wanted.

In the list binding, item.content?.let indexes it[0] with no check. A non-null but empty list throws IndexOutOfBounds. Adding takeIf { it.isNotEmpty() } keeps the existing null path. tvLookAll is already hidden before the block, and tvQuizTitle is set either way, so empty content just leaves tvContent untouched. A test should cover an empty content list and a null online_service.